Many fields on Kingdom have names that say one thing while the code uses them for something else. The flag for an extra turn is called "fled", the skip-turn counter is "scoutRange", the leaderboard position is "lastTroopLoss", summed city income is "lastFoodLoss", and per-battle troop counts are "reinforceCount". This makes the drawing, battle, event and save/load code hard to read and easy to break. Each field should carry a name that matches how it is actually used, across every file that touches it, with no change to game behaviour or to the save format.

The drawing code reads and writes a dozen Kingdom fields whose names no longer match their use. The event handler sets `fled = true` for what is really a bonus turn, and writes an event amount into `scoutRange`, which the event panel then shows as a turn count. The end-of-month ranking stores a 1-based leaderboard position in `lastTroopLoss`. The income ranking sums `city.profile.gold` into `lastFoodLoss` and sorts on it. The whole battle resolver works on `reinforceCount`, which is simply the troops committed to the current fight. `captured` is tested in the random-kingdom picker as a "this one is on turn" guard. `morale` picks the figure row in an image strip. `attackPower` and `population` hold city defense and garrison totals. `archers` is gold shown on the camp message, and `cityGraphics` with `cityId` are the figure sprites and their index.

The cause is naming, not logic. Anyone following the battle maths or the save loader has to keep a private translation table in their head, and the comment above the ranking check already has to explain that "lastTroopLoss equal to 1" means first place. I want the names to carry that meaning themselves.

I will rename the fields where Kingdom declares them: `extraTurn`, `skipTurns`, `ranking`, `battleTroops`, `cityIncome`, `onTurn`, `figureIndex`, `totalCityDefense`, `totalGarrison`, `campGold`, `figureSprites` and `spriteId`. Related ones that other files use, such as `moveDone`, `eliminated` and `updateCityTotals`, get the same treatment. The other choice the code suggests is to leave the fields alone and add more comments, as the ranking and battle blocks already do. But the misleading names spread across the engine, canvas and drawer, and comments can't travel with every use. A straight rename with no accessor layer keeps the code as simple as it is now.

This has to be a pure rename. In the save loader, the read order and types must stay exactly as they are: `readShort` into `totalCityDefense`, `readInt` into `totalGarrison`, `readBoolean` into `extraTurn`, `readByte` into `skipTurns`. That way existing saves still load. The battle resolver must keep its asymmetries. A tie in the one-step settle goes to the rival. When both sides hit zero in the loop, the rival wins and gets 10 added back. `lossTotal` is capped at the starting count. Event case 10 still clamps gold at zero and sets `skipTurns` to 1. Only identifiers change.

Every reader and writer in the engine, canvas and Kingdom itself has to move together, or the build breaks. That covers the month-end ranking that assigns `ranking = i + 1`, the income payout that adds `cityIncome` to gold, and the party cleanup that removes `eliminated` kingdoms. Some comments still use the old words, such as "lastTroopLoss equal to 1", "cityGraphics is indexed by cityId" and "an ambushed player unit". I probably need to look at those too, so the prose doesn't point at fields that no longer exist.

A test should pin down behaviour that must not move. A save/load round trip should restore the same values into the renamed fields. The battle example from the resolver comment should still end with the rival winning: powers of 30 and 40, counts of 500 and 600. The month-end ranking should still give the top kingdom a `ranking` of 1 and pick messages 21 to 24 for it.